In the movement rows list, each row's withdrawn and deposited totals appear swapped: what was withdrawn is shown as deposited, and the other way round. Zero quantities also leak through. When a stored quantity is zero but carries decimal places, such as 0.00, it is treated as non-zero. It then appears as an empty withdrawal or deposit on the parcelable row and is sent to the server in the upload payload. Totals should land in the right fields, and any quantity equal to zero should be dropped whatever its scale, both on screen and in what goes to the server.

The mapper builds the list entity from the row plus its aggregated quantities. It passes `quantities.depositedSum` and then `quantities.withdrawnSum` as the last two constructor arguments. Both are the same type, so the compiler cannot catch an ordering mistake. The symptom says the entity expects the withdrawn sum first, so I swap the two arguments. Before doing that I confirm the parameter order on the entity's constructor. Naming the arguments would guard against this in future, but I keep the fix to the order.

The zero filtering uses `!= BigDecimal(0)`. In Kotlin that calls `BigDecimal.equals`, which also compares scale. A value of 0.00 is therefore not equal to `BigDecimal(0)` and passes the filter. Stored values probably come back with a fixed scale, so a row with withdrawals but no deposits produces a deposit entry of zero, and the reverse. This filter appears four times: the withdrawn and deposited lists in the parcelable mapping, and the same two in `toNetwork`. All four must change together. The KDoc on `toNetwork` says the two mappings share the same zero test, and that must stay true. I switch each test to `signum() != 0`, which tests the value and ignores scale. `compareTo(BigDecimal.ZERO) != 0` would also work, but `signum` is shorter and allocates nothing. Negative quantities stay non-zero, so they are still kept, as before. I also rewrite the KDoc sentence, which currently calls the test scale-sensitive.

Tests should pin down four things. A row with distinct deposited and withdrawn sums maps each sum to the right field. A quantity of `BigDecimal("0.00")` is dropped from both lists in the parcelable mapping and in `toNetwork`. A non-zero value with trailing zeros, such as 1.50, is kept with its amount intact. A record with only a withdrawal yields an empty deposit list. Other mappers in the project probably use the same `BigDecimal(0)` comparison, and they still need a look.